The top-companies data source interface names a database entity, AnalysisPartnerTransactionsEntity, in the return type of observeTopCompanyList. That ties the data-layer contract to the database package. The interface should no longer depend on that entity, while still letting callers observe a partner's cached transactions for a time span.

Right now TopCompaniesDataSource imports AnalysisPartnerTransactionsEntity only so that observeTopCompanyList can return LiveData<AnalysisPartnerTransactionsEntity?>. That import is the interface's only link to the database package. The other members, observeState and its FinancialDataPaging type, come from the data layer. One option is a data-layer model plus a mapping step, but that means a new type and conversions in every implementation. Widening the return type to LiveData<*> removes the dependency at once. Because a star projection is a supertype of any LiveData, implementations that still return LiveData<AnalysisPartnerTransactionsEntity?> should override it without changes.

The cost is type information on the caller side. Anything that observes this LiveData and reads entity fields now gets an untyped value. Those callers still need a look, since they will probably need a cast or a typed path of their own. The new TopCompaniesRepository uses star-projected return types in the same way. A test should confirm that observing a partner and time span still delivers the cached transactions, including null when nothing is cached.